The splash screen activity is hard to read and maintain. It casts the result of findViewById when the cast adds nothing. The analytics Bundle is called bundle1, and the two permission-rationale flags are called bool and bool2, so the check for "user chose never to be asked again" has to be puzzled out. The activity should read clearly, like the settings, creation list and other screens being tidied at the same time, with no change in behaviour.

The splash activity works, but its names and casts make it harder to follow than it needs to be. The VideoView is fetched with an explicit cast on findViewById. The generic form of findViewById infers the target type, so the cast is noise. The analytics call builds a Bundle named bundle1, a suffix that suggests a second bundle exists when none does. In the permission result branch, the two booleans from shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are called bool and bool2. That hides the meaning of the condition that opens the "Required Permissions" dialog.

I'll drop the cast and rename the bundle to bundle. The flags become writeRationale and readRationale, so "!writeRationale && !readRationale" reads directly as the comment above it says: neither rationale shown, so only app settings can grant the permission. I'm keeping the Log.e tag and its "bool ::" message text exactly as they are, so log output doesn't change, even though the label no longer matches the variable name. The toast text, the playSplashVideo call and the Glob.inter_show handling also stay the same. The sibling screens are getting the same treatment (dropped casts, named constants, clearer locals), so this activity stays consistent with them.

This is a pure rename and cast removal, so behaviour should be identical. The one risk is that dropping the cast only compiles if the project targets an SDK where findViewById is generic. That is probably true, since the other screens rely on it too. A check should confirm the rename stays local: the denied path still shows the settings dialog only when both rationale calls return false, and the granted path still plays the splash video.